A user's video file whose name contains a space should still preview and play. The preview test only ever uses a plain name like "clip.mp4", so it can't tell whether such a path gets split into two arguments somewhere in the handling. The test should exercise a name with a space and keep it passing.

Right now the PreviewVideoActivity test builds its clip with ffmpeg as "clip.mp4" in the activity's Movies directory. It then checks the preview flow against that file. A name without spaces can't catch the case where a path is split on whitespace or not quoted before it goes to a command or process. So a regression like that would pass silently. Real recordings often carry names like "my clip.mp4".

The smallest useful step is to rename the generated file to "my clip.mp4", with a short comment saying the space must stay one argument. Nothing else in the test needs to change, because every later step uses the same File object. The ffmpeg ProcessBuilder call takes the path as one list element, so creating the file is not affected. I still need to check that the code that consumes the video handles the spaced path, and fix it if the renamed test shows it doesn't. The test should pin down that the preview succeeds with that name.